The terms-and-conditions repository calls the three service endpoints (payment terms, privacy policies, B2B privacy policies) with a language argument name that no longer matches the service's parameter. The code no longer compiles. The locale language must still be passed to each endpoint.

Right now the repository's three private fetchers, fetchPaymentTermsAndConditions, fetchPrivacyPolicies and fetchB2bPrivacyPolicies, each wrap a termsAndConditionsService call in fetchApi and pass the injected localeLanguage as a named argument called `language`. The service methods now take that parameter as `lang`, so these named-argument calls no longer resolve. The fix is to rename the argument at all three call sites to `lang`. The value stays localeLanguage, and the fetchApi wrapping and Result return types stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would compile regardless of the name, but they would hide which parameter receives the locale if the signatures gain more parameters later. I should check the service interface for other callers still using `language`, and check whether the query key sent on the wire changed too. A test should pin down that each of the three requests carries the locale value under the expected query parameter.